The Epoxy model builders import the bound, unbound, visibility-changed and visibility-state-changed listener types from the unnamed package instead of Epoxy's own com.airbnb.epoxy package. Those builders should use Epoxy's listener types, so that they match what Epoxy's models and callers expect.

Right now this DeviceItem model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the unnamed package. Epoxy defines these same four interfaces in com.airbnb.epoxy. If the model's listener setters take the unnamed types, they probably cannot accept listeners written against Epoxy's types, and the file probably fails to compile or type-check against Epoxy's model APIs. The fix is to import the four interfaces from com.airbnb.epoxy. I would not write adapters around the unnamed types, and I would not keep both sets.

The rest of the imports stay as they are. The EpoxyGeneratedModel import stays on unnamed, and so does SwitchChangeListener in the builders that use it. Only these four listener types move. The same import swap has to happen in every builder and model that uses them: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, the contact and user-directory builders, and others. I still need to check that nothing else refers to the unnamed listener versions. A full build that compiles these models against Epoxy is the real test, because it shows the setters' signatures now resolve to Epoxy's types.